Several list adapters and screens use variable names that misdescribe what they hold. In the category list adapter, the view that getView receives is called freshview, even though it is usually a recycled row and not a new one. This misleads readers about how the recycling path works. Elsewhere, names such as a close button called "client close", a divider called "comb" and a customer file list called "product csv" are just as confusing. The names should match their roles so the adapters are easier to read and maintain. Behaviour must not change.

In the category adapter, getView takes a parameter called freshview. When it is null the method inflates item_list_category, fills a ViewHolder with the name text view and the delete and edit buttons, and stores the holder as the tag. After that branch it always reads the holder back from the tag, binds the category name, sets text and background colours depending on whether selectedItem equals position, and returns the view. The name freshview suggests a newly inflated row, but the parameter is usually the recycled row that ListView passes back. That reads wrong, and it makes the selection-colour reset in the else branch look unnecessary when it is exactly what a reused row needs.

I'm renaming it to convertView, the standard Android name that Adapter_Customer_Index already uses. Each use is a plain rename: the null check, the inflate assignment, the findViewById calls, setTag and getTag, both setBackgroundColor calls, and the return. None of the logic changes. I could also restructure getView, for example by reading the holder from the tag only in an else branch, but that goes beyond a naming cleanup, so I'm leaving it alone.

I'm doing the same rename in the backup-files and customer-files setting adapters. The current_view first-item selection there stays as it is. While I'm at it I'm fixing other misleading names: btn_client_close becomes btn_close, comb becomes divider, tv2 becomes title, btn_backup_customer becomes btn_export_customer to match its id, list_product_csv becomes list_customer_csv, the ViewHolderItemCategorySpiner constructor argument becomes row, and the customer holder's get_BrandName accessor becomes get_CustomerName. Any other callers of get_BrandName still need checking so the build keeps compiling. The existing behaviour is what tests should pin down: selection colours on recycled rows and a holder on every returned view.